The case enter-status algorithm that creates PDCO service agreements and moves SA arrears no longer compiles against the upgraded base product. The product has moved its entity classes, including Adjustment, AdjustmentType_Id, CaseStatus, ServiceAgreementType, Account, ServiceAgreement, ServiceAgreementRelationship and ToDoCase, into entity subpackages. It has also replaced the case type enter-status algorithm spot interface with EnterStatusAlgorithmSpot under the caseType algorithm package. This algorithm and its sibling case algorithms must build against the new framework. Their behaviour on case status entry must not change.

This class, CmCACCreatePDCOServiceAgree_Impl, extends CmCACCreatePDCOServiceAgree_Gen and implements CaseTypeEnterStatusAlgorithmSpot. Its header comment says it creates service agreements for the case and transfers SA arrears to them. It imports Adjustment, Adjustment_DTO, AdjustmentType_Id, CaseStatus, ServiceAgreementType and its Id, Account and Account_Id, ServiceAgreement with its DTO and Id, ServiceAgreementRelationship and ToDoCase. Each of these comes from its domain package directly, for example com.norritec.ccb.domain.customerinfo.account.Account. After the framework upgrade those classes live one level deeper, in an entity subpackage. The enter-status spot interface is now EnterStatusAlgorithmSpot in com.norritec.ccb.domain.admin.caseType.algorithm.enterStatus. With the old imports, the moved types do not resolve.

The cause is only relocation and renaming in the product API. I will update the import paths and the implements clause and leave the logic alone. I could keep the old name with a local alias interface or a shim, but that would add a CM-side type that mirrors the product. It would also need keeping in sync. Pointing directly at the new locations is simpler. It matches what I am doing in the sibling algorithms too: CmCACMigPDServiceAgreementCreation_Impl, CmCACTransferDebtToNewSA_Impl and the deposit/meter-security one all get the same mapping.

I have to be selective. Not every class moved. ServiceAgreementRelationshipType stays in com.norritec.ccb.domain.admin.serviceAgreementRelationshipType. ArrearsInfoArrearsCollection stays in com.norritec.ccb.domain.customerinfo.account. The lookups (AdjustmentStatusLookup, CustomerReadLookup, ServiceAgreementStatusLookup), Currency_Id and the cm businessComp helpers also keep their imports. Blindly inserting ".entity" everywhere would break those, so I will check each one against the new product jars. Swapping the interface depends on EnterStatusAlgorithmSpot having method signatures compatible with the old spot. The overrides in this class, and the generated _Gen parent, probably need a look for any signature or parameter-type change. CaseStatus moved too, so any method taking it is affected.

CmCACCreatePDCOServiceAgree_Gen is shared by all four algorithms. If it is generated from the algorithm type metadata, it probably needs regenerating against the new framework so its own imports line up. Algorithm type configuration that references the spot by name may also need a look. Beyond the sibling files, other CM classes still using the old package paths will need the same treatment. A project-wide search for the old import strings is the way to find them.

The class comment warns that working state is kept in fields and overwritten on every call, so one instance must not serve two invocations at once. That stays as it is. I am not touching fields or concurrency behaviour here, only resolving types.

For testing, compilation is the first gate. Beyond that, I want a test that runs the enter-status algorithm on a case whose account has energy and non-energy SAs with arrears. It should pin down that the expected PDCO SAs and the relationships the algorithm creates are still produced. It should also check that the adjustments moving the arrears balances come out with the same amounts as before the upgrade. It is worth confirming that the framework actually invokes the algorithm through the new spot interface when the case enters the configured status.